The sortable menu items such as Words & Phrases and Settings, and the icon providers, return their icons with mixed types: Painter in some places, an unclear r0.f_2 type in others. Icons should be exposed uniformly as vector icons, so screens can use the material icon set consistently.

WordsAndPhrasesItem.getIcon currently opens a composer group, reads GrammarIcons.wordsAndPhrases as a Painter, closes the group and returns it. The SortableItem interface declares getIcon as returning Painter, so every implementation is tied to that type. Meanwhile IconProvider implementations return an unclear r0.f_2 type. The icons themselves are being redefined as ImageVector fields in GrammarIcons, and that only fits if the return types follow. I change the interface and each implementer together, not just this class, since the override has to match the interface.

Here only the import, the return type and the local variable's type change. The startGroup/endGroup pair with the same key stays, because group balance has to hold no matter what type is returned. Grammar, SettingsItem and UserCollectionsItem need the same edit. Any caller that draws these icons through a Painter-based API probably also needs a look. A test should check that each item returns the ImageVector matching its GrammarIcons field and that composition stays balanced.